The feedback test logs in by setting the user id by hand and building the feedback screen directly. So it never checks that a user can reach feedback from the mine tab. It should open the screen the way a logged-in user does, with the Intent the tab sends, like the other account tests.

Today FeedbackTest calls Shop.fresh(), sets CommonStatic.UID to "1", and builds FeedBackActivity with Robolectric.buildActivity(...).setup(). That skips the login path and the mine tab entirely. The test could pass even if the tab's entry were wired to the wrong screen or the login hand-off were broken. The other account tests (addresses, favourites, profile, balance, points) are moving to Screens.fromMineTab. That helper logs user 1 in through the tab and clicks an entry. It asserts that the started Intent names the expected class and builds the activity from that Intent. For feedback the entry is R.id.advance_rl, so I use fromMineTab(R.id.advance_rl, FeedBackActivity.class). The direct UID assignment and the Robolectric and CommonStatic imports can go.

One edge case matters here. The trip through the main tabs and the login hand-off may raise toasts of its own, so ShadowToast could already hold one before the feedback click. The assertion waits for any toast and then expects "请输入反馈内容". I reset ShadowToast right after opening the screen, so the waited-for toast is the one from the empty submission. The test should still show that an empty submission gets the server's message and that a real one is stored.